Closing the main activity leaves its redraw timer running, so it keeps posting frame ticks to the main thread after the app is gone. This wastes work, and in tests it leaks ticks into later cases. Once the activity is destroyed, ticking should stop.

In onCreate the activity builds a TimerTask that posts a redraw through the handler. It schedules that task on a Timer held in a local variable, with no delay and a period of MSEC. Nothing keeps a reference to the Timer, so nothing can ever cancel it. The task keeps firing after the activity finishes. Each tick posts work to the main looper, which probably touches a view that no longer belongs to a live activity, and it keeps the activity reachable.

I'll make the timer a field and cancel it in onDestroy. I'm choosing onDestroy over onStop, where the BGM is already stopped, because stopping the timer in onStop would mean restarting it in onStart. That changes when frames run across backgrounding. I only want to fix the leak, not change that behaviour.

A test should close the app and wait longer than a tick. It should drain the main looper, wait again, and then assert that the looper is still idle, which shows no tick was posted after close. The shared test base should also close the app after each test, so a leftover timer can't post into the next case.